The finished-communication generator without resume is confusing to maintain. The holder called the caller's state actually carries the callee's finished passive state, and the one called the callee's state carries the caller's new state. Each name should match the agent whose state it holds, and the fire-case output must not change.

For each caller, the method builds callerAgentState, then wraps the states in two EquallyPossibleAgentStates holders. It adds them to listOfStates, calls toFireCases, hands the result to fireGenerator.generateOutputFinishCommunication, and removes both holders before the next caller. The holder named callerState receives calleePassiveAgentStateFinished, and the one named calleeState receives callerAgentState. The labels are crossed. The comment about removing callerState and calleeState reads correctly only by accident, and anyone reasoning about which agent comes first in the fire cases is misled.

I swap the names so calleeState holds calleePassiveAgentStateFinished and callerState holds callerAgentState. I keep the insertion order the same, callee's finished state first and then the caller's, so toFireCases sees the same sequence as before. I also remove the holders in the same order as insertion, which probably does not matter but mirrors the setup. A test should confirm that, for several callers, the fire cases passed to the generator still list the callee's finished state before the caller's state. It should also confirm that listOfStates is left clean between callers. The related changes in other files still need a look.